The web service list mislabels its sort options and shows Last Time in the wrong form. Picking "Code" in the order dropdown does not sort by code, and "ID" sits in the wrong slot, so each label is tied to a different sort than the one applied. Last Time is a time of day, but the grid renders it through the generic date display instead of as hours and minutes. Each order label should match the sort it triggers, with ID first, then Code, then Service Name. Last Time should read as HH:MM in the grid, matching the Excel and PDF exports.

Today each grid row builds its Last Time cell with encode(date(H00DW2_A822T82_LAST_TIME[0], true)). That is the general date helper. For a column that holds a time of day it probably prints the full date-and-time form, which is not what the user entered or wants to read. The order selector gets its labels from the array {"Code", "Service Name", "ID"}. The label's position gives the OrderedBy value it submits. The sort that each value triggers is probably fixed elsewhere, with 0 as the key, then code, then service name. So position 0 reads "Code" while the query sorts by ID, and every label is off by one.

For the cell I want localUtil.format(value, "99:99"), the same time-of-day format the sibling list and export-report panels are moving to. That keeps grid, XLSX and PDF output consistent. A custom formatter in just this class would drift from the others, so I will not write one. I am not touching the filter definitions; TFT82_LAST_TIME|range stays as it is. Whether typed times like "02:00" or "04:00:00" bind correctly against the stored value still needs a look in the query-building code.

For the order labels, the simplest correct fix is to reorder the titles to {"ID", "Code", "Service Name"} so position matches sort index. Relabeling the query cases instead would change sorting behaviour for existing links and bookmarks that pass OrderedBy. The two-entry column list {{"T82_CODE"...}, {"T82_SERVICENAME"...}} stays unchanged, which fits ID holding slot 0 ahead of it. The domain list has the same kind of gap, where it passes TITLES for the order labels. It needs its own array long enough for index 8 to read "Last Time".

Tests should check both halves. One inserts rows at 03:00 and 15:00 on the same date, filters on 02:00 to 04:00:00, and expects only the 03:00 row, shown as <td>03:00</td>, in the grid and both exports. Another requests OrderedBy=0, 1 and 2 and asserts the matching label is selected. It also checks that rows really come back in ID order and then code order.